When Android destroys and recreates the buy-car list fragment, for example after a rotation or after the process is killed, it comes back through the no-argument constructor and loses its status. The list then loads for status 0 instead of the tab the user was on. The fragment should keep its status across recreation.

Right now RecBuyCarFragment takes its public int status only from the RecBuyCarFragment(int status) constructor. The framework recreates fragments through the empty constructor, and the comment there even admits that status is then 0. So a restored fragment quietly requests the wrong list. The other fragments built on RefreshFragment that take constructor arguments have the same gap, so they should all get the same fix in the same pass.

The lightest fix is to write status into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before super.onCreate, because the base class probably starts setup that uses status, though I still need to check that. Falling back to the current field value keeps first launches unchanged, since savedInstanceState is null there.

Moving to setArguments with a newInstance factory would be cleaner, but it means changing every caller, so I'll keep the constructors as they are. I'll also update the constructor comment.

A test should recreate the fragment with a non-zero status and check that the request still uses it.